In the Ncre screen, tapping a course opens the course detail page with the first book info item. That hand-off forces a redundant Serializable cast and keeps an import only for it. I want it passed as its own type, with identical detail-page behaviour.

When bookListResponse.getInfo() is non-null and non-empty, NcreFragment builds an Intent for CourseDetailActivity with FLAG_ACTIVITY_NEW_TASK. It puts the first element under the "cetLevelInfo" key, cast to Serializable, and starts the activity. The cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, the cast adds nothing. Dropping it lets putExtra pick its overload from the declared type, and the import can go too.

There is a catch in overload resolution. If the element type implements Serializable, the same putExtra(String, Serializable) overload is used and nothing changes at runtime. If it implements Parcelable and not Serializable, the Parcelable overload is chosen. The reader in CourseDetailActivity, probably getSerializableExtra, then still needs a look. If the type implements both, the call becomes ambiguous and will not compile. So I need to check the element class first. A test should confirm the detail screen gets a non-null "cetLevelInfo" extra with the same content as the first list item.